The tables that describe each supported game's variants and board layout currently live in a class called dr1, inside the com.google.android.gms.internal.ads package, with one-letter methods i and k. This makes the word-list screens, the board screen and the tests hard to read, and it suggests this app code belongs to the ads library. I want these tables to live in the app's own helpers package under descriptive names, with every caller and comment updated. Game selection, variants and board layouts must behave exactly as they do now.

In this listener, onItemClick branches on the host fragment: CheckerFragment, LearnFragment, or ScrabbleFragment. In each branch the first step of a two-step selection takes WordDatabase.words[position][0], passes it to dr1.i, and stores the resulting variant rows in arrays.element. It then clears the first-step flag, shows dictBackLabel, and sets the fragment's own adapter. None of that flow is wrong. The problem is only where the table code lives and what it is called. dr1 sits in the Google ads package. It has unclear names, i for variants and k for board design, plus an n method that always returns false and is described as the ads launcher that SwitchedProvider.openOverlay calls.

I plan to move the class into helpers as GameTables, with i renamed to gameVariants and k to boardDesign, and to update the callers. I could keep dr1 and add a thin wrapper or typealias over it, but that would leave app data sitting in the ads package, which is exactly what should go away. I am also dropping n from the moved class. That means SwitchedProvider.openOverlay still needs a look, because it probably calls n and must be changed or given another target. I keep @JvmStatic on the companion functions so that Java callers such as BoardBroadcastReceiver can still call GameTables.boardDesign statically. The same rename has to reach MainActivity's applyGameSettings and board-file export, DictionaryItemClickListener, BoardActionListener, WordEngineTest and the WordDatabase doc comment. I also update the comment in this listener that names dr1.i.

The rename must not change any behaviour. The tables and the when branches stay as they are, and only the names and package change. A test should confirm that gameVariants returns the same rows as before, for example the single Enable1 variant for "wwffast". It should also confirm that boardDesign still builds an 11-size board for the wwf games, a 9-size board for the worddomination group, and 15 otherwise. WordEngineTest's choose helper already calls gameVariants directly and passes its rows to applyGameSettings.